The subscription screen shows the weekly, monthly and yearly plans with prices, but its buy button cannot open Google Play's purchase screen, because the billing manager has no way to start a purchase for a chosen product. Tapping buy should open Play's checkout for the selected plan, so users can actually subscribe.

The billing manager already holds the BillingClient and acts as the PurchasesUpdatedListener, so Play's answer to any purchase already arrives in onPurchasesUpdated. Probably that path acknowledges and stores the paid state, which the subscription screen then reads through its BillingListener. What is missing is the step that opens Play's purchase sheet. The screen has an Activity and a ProductDetails in hand, so I want one method on the manager that takes both and returns Play's BillingResult. That keeps the billingClient private to the manager instead of exposing it to the screen.

For a subscription, Play needs an offer token in the product details params, and I take the first entry of subscriptionOfferDetails. If that list is null or empty, I leave the token unset rather than fail, so Play reports whatever it reports. I return the BillingResult so a caller can inspect it, although the screen currently ignores it. I still need to check that picking the first offer gives the intended price for each plan. A test should check that the token comes from the first offer and that no token is set when there are no offers.